The flight result screens carry small bits of noise that make them harder to read. One is a cast to SearchCriteria used only for a null test on the intent extra. There are similar leftovers in sibling screens. Clean these up without changing what the screens do.

In Activity_ShowFlightInter's onCreate, the code casts getIntent().getSerializableExtra(FLIGHT_SEARCH_KEY) to SearchCriteria only to compare it against null, then fetches and casts it again for the assignment. Casting before a null check adds nothing: a null survives any cast, and a value of the wrong type would fail the same way at the assignment cast that follows. So the first cast is just noise. I drop it and compare the raw Serializable to null. Control flow stays as it is. When the extra is missing, searchRequest stays null and no search starts, as the existing comment says.

The same pattern shows up in Activity_ShowFlightReturn for the search and departure-flight extras, so I tidy those too. I also clear the other small leftovers in the sibling files: empty constructors that only assign a local, "android.intent.action.DIAL" in place of Intent.ACTION_DIAL, -1 in place of Activity.RESULT_OK, and isSelected() calls whose results are thrown away. No behaviour should change. A test could check that the screen starts with the extra present and also without it.